The movie-related share card (the "dialogues" card and its sibling type, shared as an image with a movie still or poster behind it) no longer fits the reworked share framework. The base share fragment, the per-channel share object, the stills request and the image URL helper it relies on have all changed, so this card is out of step with the other share cards. It should keep behaving as before under the new framework: the same title per type, the same text and link per channel, and the same choice of background image.

Today the fragment reads movieId from its arguments, defaulting to 0, and asks the base class to load the movie. The movie comes back through onMovieLoaded, which stores it and calls refreshContent. It picks a title only for share types 11 and 12 and hands it to setShareTitle in onActivityCreated. It requests stills through ActorDataApi.fetchStills with "1800" and wires the results to onStillsLoaded and onStillsError. When a channel is picked, fillShareData(ShareType) fills in title, id, url and content, switching on shareType.flags. All of these hooks and types belong to the old share flow, and the base class and share types have moved to new names. Left alone, this class stops overriding anything meaningful.

So the work is to move every touchpoint over to the new names and keep the behaviour the same. onMovieLoaded becomes onMovieReady and still calls super, stores the movie and refreshes. refreshContent becomes initContent, setShareTitle becomes setLogoText, and fillShareData becomes onShareTypeSelected taking a ShareBase. On ShareBase, setTitle, setId, setUrl and setContent map to setShareTitle, setPayloadId, setShareUrl and setShareDesc, and the switch reads channelId instead of flags. The load call becomes loadMovieFake. That name is unclear to me, so I still need to confirm that it really loads the movie and ends in onMovieReady the way the old call did. I keep the methods final and leave the PatchProxy guards and their hashes as they are.

For stills, the repository approach of the new code means using MovieDataRepository.loadMoviePhotosByType instead of ActorDataApi. It takes one more argument than fetchStills did. I pass 0 for both the type and the new one, and keep "1800", which probably matches the old request, but I want to check what that extra parameter means. The Rx chain moves to compose(RxUtils.applySchedulers()) and subscribe, and the subscription is still kept so onDestroy can cancel it. Image URLs go through ImageUrlUtils.getResizedUrl with ImageConfig.SHARE_IMAGE_SIZE instead of ImageUrlBuilder.getUrlWithType with imageType. imageUrl itself still holds the raw URL, and only the loaded URL is resized.

I could write a thin adapter that maps the old hook names onto the new base class, but that would leave this card as the odd one out. The other share cards (the ask-answer card and the gold share dialog) are moving straight to ShareBase and the new base hooks, so a direct move keeps them all consistent.

The edge cases stay as they are. A missing movieId still sends 0 to both the movie load and the stills request. Any share type other than 11 or 12 leaves the title null in setLogoText and in the share text. A missing or empty provider leaves provider null. onShareTypeSelected still reads movie without a null check, so it still depends on onMovieReady having run first. With no stills the poster is used. Otherwise one of the first min(size, 4) stills is picked at random. Channel 16 gets the movie link and the "推荐#…#的" text, 32 gets the excerpt text, 64 gets the excerpt text with an empty URL, and any other channel keeps only the title and id.

A test should pin down the per-channelId output of onShareTypeSelected: url and desc for 16, 32 and 64, and only title and payload id otherwise. It should also cover that onMovieReady triggers initContent, that setLogoText gets the type-dependent title, and that the stills request carries the movie id and "1800". For the background, it should check that the poster is used when there are no stills and that the random index stays within the first four.